The generated binding classes for activity_verify_mobile and its sibling layouts use ad-hoc names such as bindWithComponent for the component-taking variants, so the factory methods differ from class to class. Callers should find every variant under one overloaded bind or inflate name, so the API is predictable everywhere.

Right now ActivityVerifyMobileBinding exposes bind(View), which forwards to a separate deprecated bindWithComponent(View, Object). That method calls ViewDataBinding.bind with the component, the view and R.layout.activity_verify_mobile, then casts the result. The behaviour is fine. The trouble is naming: each binding class has picked its own names. The browser binding alone uses bindDefault, inflateWithGroup and inflateWithoutGroup. I want to fold all of these into overloads of bind and inflate, told apart only by their parameters, and keep @Deprecated on the component-taking ones. I won't add new descriptive names, because that would keep the inconsistency going.

Here I rename bindWithComponent to bind(View, Object) and have bind(View) call it with DataBindingUtil.getDefaultComponent(). The two overloads take different numbers of parameters, so overload resolution stays unambiguous, and the call still ends at the static ViewDataBinding.bind. Any caller of bindWithComponent or the other old names breaks and has to be updated, so I still need to search the project for those names. A test should check that both bind overloads return the right binding type for an inflated activity_verify_mobile root.